The Dagger factory that builds ServiceRepository is out of step with the repository's constructor. The repository's shop-facing dependency now has a different type, and StallApi lives in a different package. The factory still imports and types its provider against the old package and the old type, so it does not line up with what the repository now takes. The generated code needs to agree with the repository's constructor again so dependency injection compiles and wires the right API.

ServiceRepositoryFactory holds one Provider per constructor argument of ServiceRepository and forwards them in order. Today it imports StallApi from data.remote.stall and types shopApiProvider as Provider<ImageLoader> from data.remote.shop. The repository now takes a SellerJoinApi for its shopApi field, from data.api4, and imports StallApi from data.api3. It calls shopApi.getInvestmentList(), a method that belongs to the new API. So the factory's field, constructor parameter and create-method parameter all disagree with the type ServiceRepository expects, and the build breaks.

I'm only retyping rather than restructuring. The field and parameter names stay, including shopApiProvider and the slightly misleading sessionStoreProvider for StallApi. That keeps the positional ordering identical, and the ordering is what Dagger relies on. Renaming could come later but would only add noise here.

The three places Provider<ImageLoader> appears all have to change together: the field, the constructor and the static create overload. Both import lines need swapping too. Whatever module binds SellerJoinApi probably needs a look to confirm a binding exists. Otherwise the graph fails at compile time.

A test should build ServiceRepository through the factory with a stub SellerJoinApi. It should check that getInvestments() reaches that stub's getInvestmentList().